In the community list, some subscribe buttons do nothing when tapped. This happens to rows whose views were created before a subscribe listener was set on the adapter. Every visible, enabled subscribe button should react to a tap no matter when its row was created, so users can subscribe reliably.

Right now the holder-creation code attaches a SubscribeClickListener only if mSubscribeListener is non-null at that moment. Rows are recycled, so a holder made before the listener is set keeps a button with no click handler for its whole life. The bind path makes the button visible and hides the progress bar, but it never touches the handler. That is the cause of the dead buttons.

The fix is to also attach a SubscribeClickListener in the bind branch that shows the button. Then every bind of a visible button has a handler, and the creation-time attach stays as it is. I only need to reword its comment to say that late holders get their handler at bind time. The listener takes the holder, so it probably reads the current position and adapter listener when clicked; I'll check that it copes with mSubscribeListener still being null. A test should set the listener after holders exist, rebind, tap the button, and expect the listener to be called.